RestoreErrorIgnorer, which swallows errors from the state task after a restore, still implements Kotlin's Function1 with an invoke method. Related callbacks are moving to the project's own one-argument callback interface. This class should match them so the subscription code that expects that interface can accept it.

Right now RestoreErrorIgnorer extends Lambda, implements kotlin.jvm.functions.Function1, and its overridden entry point is invoke(Object). That entry point casts the argument to Exception, hands it to the typed invoke, and returns Unit.INSTANCE. The same conversion is happening across sibling callbacks such as RestoreStateIgnorer, IgnoreErrorConsumer and the handlers in SingleTaskObserver and SerialTaskQueue. Those now implement Converter2 and override apply instead. If this class stays on Function1, it probably can't be passed where Converter2 is expected.

I'll switch the implemented interface to Converter2, rename the override to apply with the same cast and Unit return, and drop the now-unused Function1 import. Lambda stays as the base class, matching the others. The typed invoke(Exception) helper keeps its name, so the override calling it doesn't become recursive. Call sites that hand INSTANCE to a subscribe method still need a look to confirm they expect Converter2. A test should check that apply given an Exception returns Unit.INSTANCE and does not throw.